The date helpers have several overlapping entry points with different names for the same job (formatting millis, converting between patterns, parsing, getting now/today). Callers pick among them inconsistently. Everything should use a single consistent set, and the text shown on screen must stay exactly the same.

This fragment builds the calendar button text from min and max, which are probably Date objects, so getTime() yields epoch millis. It formats min as "yyyy/MM/dd" and appends "~" plus max only when the two differ. It also sets trendYearText to min's year with the "yyyy年" pattern. All three calls go through DateUtil.format(long, pattern). Elsewhere, the same work goes through formatMillis, and pattern conversion is spread over reformat, changeFormat and formatDate. I want one millis-to-string call, so these become DateUtil.formatTime(long, pattern).

The risk is a silent output change. I need to check that formatTime(long, …) uses the same default locale and time zone as format did, so the 年 suffix and the day boundaries come out the same. HomeListAdapter currently calls a String-taking formatTime, so that overload probably has to go or be moved to convertFormat with an explicit source pattern before this overload is unambiguous. A test should format a fixed millis value with both patterns and check the range text: a "~" only when min and max differ, and a single date when they are equal.